The event handler's first parameter is named `simulateKeyPress`, but it actually carries an event type code. It is switched on and compared against action constants. The misleading name makes the dispatch logic hard to read and invites misuse. Please rename it so it describes what it holds, with no change in behaviour.

Right now `onEvent` takes an int called `simulateKeyPress`. The method uses it only as an event identifier. It switches on it with cases like 1700, and afterwards it compares it against `Constants.actionB`, `actionC`, `actionD` and `actionE` to decide which follow-up to run. Nothing in the method simulates a key press, so the name misleads anyone reading the dispatch code. Calling it `type` matches what it is: the kind of event being handled.

This is a pure local rename within one method. Java parameter names don't take part in overriding or call sites, so callers and the overridden declaration don't need to change. Every use inside the body has to be updated together: the switch head and the four if/else comparisons at the end. Otherwise it won't compile. The odd `MainCanvas.sentinel` self-comparison at the top stays as is, since it's out of scope here. No behaviour changes, so a test only needs to confirm that the same event codes still reach the same branches.